The push-registration entry point on GamePushManager is named initPush2. The "2" suggests an alternate or newer version that does not exist. That is confusing to readers and to callers such as GameManager. It should carry a plain name, with every caller and comment that refers to it kept consistent.

Right now GamePushManager exposes initPush2(). It logs itself as "initPush()" and registers one shared GamePushListener for every command id. The only caller is probably GameManager, which sets the main-thread executor on sessionSwitcher and then calls initPush2(), with a comment explaining that order. The "2" suffix has no counterpart, and it already disagrees with the log tag. So the fix is a straight rename to initPush. I am not adding a wrapper or an overload, because a leftover alias would keep the confusion alive.

Two comments also refer to the method by name and need to follow the rename. One is in dispatchPush, about keeping ids and classes paired for Class.cast. The other is in GameManager, about setting the executor first. Behaviour does not change. I still need to search the project for any other reference to initPush2, including reflection or other callers, before I finish. A compile is the main check.